In UnsubmitBillDealProcessCmd, the loop that looks for the bill's running audit-flow instance uses a single-letter variable, `i`, for a historic process instance. That is confusing to read and review. The loop variable should have a descriptive name, and the behaviour must stay exactly the same.

The command fetches the not-yet-ended historic process instances for the business key through findNotEndProcessesByBusinesskey. It then walks them, and the first one whose processType equals ProcessType.AuditFlow.name() becomes historyProcInstance, and the loop breaks. The loop variable `i` reads like an integer index, which makes this matching less obvious than it should be. Per the comment, a null result here means the withdraw takes the AddressProcessWithdrawOp path, so the loop is easy to misread at an important point. I'll rename it to hiProcInst to match the list name hiProcInsts.

This is a pure rename. The comparison, the first-match break, and the null-when-absent outcome all stay the same, so I won't pull the search into a helper or a stream. The name hiProcInst is local to the loop, but I still need to check it doesn't shadow anything in the method. No behavioural test is needed, though any existing tests for withdrawing with and without an audit flow should still pass.